OrderViewModel still reaches its coroutine machinery through opaque helpers. Its scope comes from d_2.F(this), it is typed as t_2, jobs are started with CoroutineLauncher.launch(..., null, job, 3), and the unit value is w_2.a. Nobody reading the class can tell which scope is used or how a job starts without chasing those helpers. The sibling view models are moving to the standard Kotlin coroutine and lifecycle APIs, and this one should do the same. Timeout handling and the all-seats-completed check must keep behaving exactly as they do today.

Today OrderViewModel takes its scope from d_2.F(this) and stores it in coroutineScope, typed t_2. getDispatcher() returns that field. checkAllSelected launches DelayedCounterJob once every seat is completed, and onTimeout emits w_2.a on answerSignal and then launches LevelSetupJob. Both launches go through CoroutineLauncher.launch with a null context and a trailing 3. That trailing value is probably a defaults mask, so the call most likely means "empty context, default start." The problem is readability: none of these names says what it is.

The other view models in this batch all take the same route. They call ViewModelKt.getViewModelScope(this), use kotlinx.coroutines.CoroutineScope as the type, call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and use kotlin.Unit.INSTANCE. I'll do the same here. Keeping one wrapper and renaming it would be an alternative, but it would still hide the context and start arguments, and it would diverge from PlaybackViewModel and WelraVioViewModel. Spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT makes explicit the arguments the null and the 3 probably stood for.

The subtle part is getDispatcher(). It overrides a method from FullGameScreen or TimerHeaderHost, so its return type has to match the interface declaration. If that interface still says t_2, the override won't compile. I need to check that interface and update it alongside this class. The two launch sites still call getViewModelScope(this) directly rather than using the stored field. That matches the old d_2.F(this) calls and the other view models, so I'll leave it as is. The d_2 import stays, since other code in the file may still use it. I also need to check that DelayedCounterJob and LevelSetupJob fit the suspend-lambda shape BuildersKt.launch expects.

Tests should pin down the observable behaviour. When every seat is completed, DelayedCounterJob runs on the view model's scope. When not all seats are completed, nothing is launched. onTimeout posts Unit on answerSignal before LevelSetupJob starts. Both jobs are cancelled when the ViewModel is cleared.